When the energy overview and thermostat list screens are rebuilt, they do not come back at the row and pixel position the user was scrolled to. The energy overview's Update also does nothing. Both screens should keep the user's exact scroll position across a refresh, as CopySchedule already does.

EnergyOverview.Update is empty, so a data refresh never reaches updateList. updateList itself saves mList.getTop() as the scroll offset. That is the ListView's own top inside its parent, not how far the first visible row is scrolled. When the offset is restored together with getFirstVisiblePosition, the list lands at the wrong pixel position. Thermostats has the same mistake with its index variable. The fix in both places is to read the first child's getTop(), falling back to 0 when the list has no children, which matches what CopySchedule does.

mList is never assigned in this class, and the overview built in Initiate has no list. So Update may call updateList only when mList is not null. Otherwise it would throw. I should update the doc comment to match. A test should check that Update does not crash when there is no list, and that a rebuilt list scrolled partway through a row reopens at the same row and offset.